The Wi‑Fi recording import code in the meeting view model doesn't compile against the download listener interface. It calls listener methods under names the interface doesn't declare. Download errors, conversion errors, progress, start and completion must reach the screen again, with the same behaviour as before.

FailWifiBatchNotify picks between two listener calls. If notifyDownloadError is set, it reports the error code and message as a download error. Otherwise it reports a recording‑to‑PCM failure with the file name, using an empty string when the name is null. It calls onDownloadError and onRecordingToPcmError. WifiFilesDownloadListener now declares fileDownloadError(code, msg) and recordingToPcmError(fileName, errorInfo), so those calls no longer resolve. I'm renaming the calls to match the interface rather than adding aliases to the interface. The other actions are being moved over to the same names the same way: progress, start, completion and the file index.

I'm also widening the class from private to internal so other files in the package can build it, probably the failWifiBatch path. The branching and the orEmpty fallback don't change. A test should check that each flag value reaches exactly one listener method, that the code and message pass through unchanged, that a null file name arrives as "", and that a null listener is skipped.